The web view portal activity has small readability problems. Its night-mode workaround checks API levels with bare numbers, so it is unclear which Android releases the range covers. Its URL override handler calls toString() on a value that is already a String. The behaviour should stay exactly as it is, but the code should read clearly, matching the cleanup going on in the sibling web view activity.

In applyOverrideConfiguration I check whether Build.VERSION.SDK_INT is in 21..24 and overrideConfiguration is non-null. If so, I clear the night bits from uiMode so the page renders in the day theme on those releases. The numbers are correct, but a reader has to translate them. Using Build.VERSION_CODES.LOLLIPOP..Build.VERSION_CODES.N keeps the same inclusive 21-to-24 range and names the releases, which fits the comment above it. I considered rewriting the condition as two comparisons, but a named range keeps the check to one line with identical bounds.

In shouldOverrideUrlLoading, url is a String? and it is already smart-cast to String after the null check. Calling url.toString() before isSpecialScheme and openScheme adds nothing, so I pass url directly. The null case and the call to super stay the same. Since nothing should change behaviour, a test only needs to confirm that night mode is still stripped on API 21 and 24 but not on 25, and that non-http URLs still go to openScheme.